When a data type is deleted, the serial numbers of the remaining types get a gap. A type added afterwards can then end up with the same serial number as an existing one, which breaks the ordering. Moving a type up or down when no neighbour exists at the adjacent number also fails badly instead of returning an error. The serial numbers should stay contiguous after deletes, and failed moves should report an error cleanly.

Right now doDelete just clears the row from wakes_home_data_type by id and leaves every other serialNum untouched. serialNumChange assumes the neighbour at serialNum+1 or serialNum-1 exists and calls setSerialNum on it directly. After a delete there may be a hole, so that fetch can return null and throw. New additions are probably numbered from the row count or something similar, so a gap also lets a new type collide with an existing number. That is what the updated test checks: it deletes A, adds C, and asserts that B and C do not share a serialNum.

My fix is to fetch the type before clearing it. If it existed, I decrement serialNum on every row whose serialNum is greater than the deleted one's. Chain.makeSpecial with "-1" does this as a single update, which avoids loading and renumbering each row in Java. The entity has no getSerialNum yet, so I add that getter. In serialNumChange I add null checks on next and pre and return Result.error(). These matter most at the top and bottom ends of the list, or when a caller sends a stale serialNum. The update and the delete are not in one transaction, and the swap is also non-transactional. Whether that needs tightening still needs a look.